The delete-account presenter still compiles against the old login-core contract and view interfaces, the old string-id class and the old account-manager location. Those are being replaced by the account-verify module's own cancel-account contract and view and the unified login string ids, and the neighbouring verify presenters are moving over too. The presenter has to work against the new contract and view without changing how it handles the server's 41006, 41000 and other replies. One thing should change: when no warning has been shown, tapping the confirm button opens the cancel-account dialog instead of a loading spinner.

Today DeleteAccountPresenter2 extends BasePresenter3<DeleteAccountView> and implements DeleteAccountContract, both from app.login.core. It exposes refresh(), which calls view.showMessageRes(0) when hasDeleteWarning is set and view.showLoading() otherwise, and goToCode(), which sets LoginState.STATE_CODE. Its network callback handles the server reply. On 41006 with error contents it stores and shows that list, sets a warning (the server's text or a fallback string), relabels the positive button and sets hasDeleteWarning. On 41006 without contents it resets and shows the net error. On 41000 it clears the flag, sets the warning and shows getDeleteContents. Any other errno gets a toast and showMessageRes(0).

The reason for touching it is the move of the account-verify screens onto their own interfaces. Contracts now live under app.account.verify.contract, views under app.account.verify.ui.view, strings come from LoginUnifyStringIds, and AccountManager sits in app.login.core.account. GetIdentityPresenter is moving to ConfirmPhoneView and ConfirmPhoneContract, and SetEmailPresenter and VerifyEmailPresenter are being re-pointed the same way. Once the old types are gone, this presenter will not build unless it follows.

I'll keep the class name and its logic, and switch it to CancelAccountView and CancelAccountContract. The calls map one to one: showErrorRes becomes showDeleteContents, showWarning becomes setWarnText, and setPositiveButton becomes setConfirmText. Every StringIds reference becomes LoginUnifyStringIds with the same id names. Another option is an adapter that keeps the old view interface and forwards to the new one. I don't want that, because it keeps a dead interface alive and splits the naming across two layers. The same goes for keeping a refresh() alias alongside the new entry points.

The contract's entry points become onConfirmClicked() in place of refresh() and onDeleteConfirmed() in place of goToCode(). onDeleteConfirmed still just sets STATE_CODE. onConfirmClicked keeps the warning branch as is, calling showMessageRes(0) once a 41006 warning has been seen. The other branch now calls showCancelDialog() instead of showLoading(). That is a real behaviour change: with no warning, a confirm tap should ask the user to confirm cancellation rather than show a spinner. I'll update the field's Javadoc and the inline comment so they name onConfirmClicked.

The flag's lifecycle stays as it is. Only a 41006 reply that carries error contents sets it, 41000 clears it, and the default, null-response and failure paths leave it alone. So a 41006 followed by a transport failure still leaves the next confirm on the warning branch. The subtitle is still written before the switch, so it also shows for the default branch. The code that builds this presenter and used to call refresh() and goToCode() probably needs updating to call the new names, and that still needs a look. CancelAccountView also has to declare everything this class calls: dismissLoading, showMessage, showMessageRes, showMessageRes2 and showToast, plus the renamed methods.

A test with a mock CancelAccountView should pin down the following. A 41006 reply with error contents calls showDeleteContents with those contents, calls setWarnText with the server warning or the error-warning fallback, and calls setConfirmText with the know-button text. After that, onConfirmClicked calls showMessageRes(0) and not showCancelDialog. A 41000 reply calls setWarnText and showDeleteContents with getDeleteContents, and a later onConfirmClicked calls showCancelDialog. onDeleteConfirmed moves to STATE_CODE. onFailure calls dismissLoading, showMessageRes2 with the net-error id, and showMessageRes(0). The LoginUnifyStringIds ids should resolve to the same text the old ids did.